The poll loader leaks resources when fetching a poll. If reading the response fails partway, the reader is never closed, and the HTTP connection is never disconnected at all. Separately, the loader does not keep the poll it delivers, so a cached result is not available later. It should release resources reliably and remember delivered data.

Right now readStream builds a BufferedReader over the input stream, reads every line into a StringBuilder, parses the poll, and only then calls br.close(). If readLine throws an IOException, that close is skipped. The HttpURLConnection opened in the loading method is never disconnected in any path. I'll wrap the read loop in try/finally so the reader closes as soon as reading ends, before parsing. I'll also wrap the readStream call in try/finally that calls con.disconnect(). Closing right after the read is simpler than wrapping the parse too, because parsing needs only the built string. The existing catch for IOException still logs the error, since the exception propagates through the finally blocks to it.

deliverResult currently forwards data without storing it. I'll assign this.data = data first. That probably lets onStartLoading hand back a cached result instead of reloading, but I still need to check how the data field is used there. A test should check that the stream and connection are closed even when a read fails, and that delivered data is retained.